The family type adapter sizes its collapsed grid through a helper with an unclear name, com.luck.picture.lib.s.e.a, that probably does not resolve against the picture library the project builds with. The adapter should use the library's readable screen utility so it compiles cleanly and keeps its 44dp collapsed grid height.

In FamilyTypeAdapter3 the grid is shrunk twice to a MATCH_PARENT by 44-unit LinearLayout.LayoutParams: once on bind, right after setting its layout manager, and again in the toggle handler's branch that also sets iv_family_block_on. Both places get the pixel height from com.luck.picture.lib.s.e.a(context, 44.0F). What that call does is unclear from its name. The same pattern runs through other files, such as the tab layout width using e.b(context), so the fix is project-wide. I am switching to com.luck.picture.lib.tools.ScreenUtils, which those files also use.

The correct call here is ScreenUtils.dip2px(context, 44.0F), because the height is a dp value turned into pixels. Keeping the fully qualified name in both places, with no new import, keeps the edit small. I am not adding a shared helper or caching the height, since the call sites stay separate. A test should check that after bind, and after collapsing through the toggle, the grid height equals 44dp in pixels on screens of different density.